On the after-sale screen, a user can submit a request before the order's item details have come back from the server. The form goes ahead without item information. It should instead refuse and show "商品信息加载中，请稍候~", so that no request is sent for an item that has not loaded.

The after-sale form fetches the order's item asynchronously, and submitting it probably reads item fields that are still empty while that request is outstanding. In the test harness, holding the lock on server.store keeps the server from answering. That lets me reproduce the window: I build a second activity from the same intent, tick the return service (R.id.cb_order_tuihuo), fill in a problem and submit while the lock is held. The activity must detect that the item has not arrived and toast "商品信息加载中，请稍候~" rather than send anything.

I am placing this check in the existing test for a form without a problem or service. That test already asserts nothing is sent in the incomplete cases and reuses the loaded form afterwards. Its later assertions still need to hold: the amount shows "x1", and submitting without a service gives "请勾选服务类型！". Those confirm the guard does not block a form whose item has loaded.